The image preview presenter no longer compiles against the rest of the app. The contact, contact-name, base presenter and conversation view classes now live in different packages than the ones it imports. The preview activity's view binding also names its toolbar avatar and title views differently from the fields the presenter uses. The presenter needs to build again and keep behaving the same way. It must still show the chatbot icon and name, the contact's photo and display name, or the fallback badge image in the preview toolbar. Without this the preview screen cannot be built.

The presenter still imports Contact and ContactNames from app.contact, and BasePresenter and ConversationView from app.presenter. Other presenters, such as GroupChatAcceptancePresenter, already use app.contacts for Contact and app.mvp for BasePresenter and ConversationView. Their ContactLookup import is app.contact.ContactLookup, so that import stays as it is here. This presenter also reaches into ImagePreviewActivity's binding through badge and title. The group-chat screen's binding now exposes contactBadge and titleView for the same toolbar views, and the preview activity's layout probably follows the same convention. So both the imports and the field accesses are stale.

The fix is to point the imports at the packages the rest of the code uses. Every binding access also changes from badge to contactBadge and from title to titleView. That covers the three branches in the setup path: chatbot, contact, and neither. It also covers the later path that refreshes the toolbar once chatbot info arrives. I considered adding aliases or keeping old package shims. That would only spread two names for the same thing, and the sibling files have already moved, so renaming here keeps everything consistent.

The calls themselves stay the same. They are setBadgeFromChatbotMediaIconUrl, setBadgeFromContact, setBadgeImage and ContactNames.getDisplayName, and ContactBadge provides the first three. The chatbot branch is still guarded by the TextUtils.isEmpty(chatbotName) check. setBadgeFromChatbotMediaIconUrl falls back to the default avatar when the URL is empty, so a missing icon still renders. I still need to confirm that ImagePreviewActivity's layout really generates contactBadge and titleView. I also need to confirm that ContactNames.getDisplayName exists under app.contacts. A test should open the preview with a chatbot name and icon URL, with a contact, and with neither. In each case it should check that the toolbar title and badge are set the way they were before.